The circular line border's paint method builds the same even-odd "fill between two shapes" path twice, once for the corners and once for the ring, and creates the outer circle twice. Its thickness and colour fields are also mutable even though they are not meant to change once the border is built. Please tidy this up: no duplicated path logic, and a border that is fixed after construction. It should look exactly the same on screen.

Right now paintBorder does two near-identical passes. First it fills the rectangle minus an ellipse of the same bounds with the parent's background, to hide the corners. Then it fills the region between that ellipse and one shrunk by offs on each side with lineColor to draw the ring. Each pass builds its own Path2D with WIND_EVEN_ODD, appends an outer and an inner shape, and fills it. The full-size Ellipse2D is constructed once for each pass. I'll pull the append-and-fill into a small private helper that takes the graphics, an outer shape and an inner shape. I'll build the circle once and pass it as the inner shape of the corner fill and the outer shape of the ring fill. I could switch to Area.subtract instead, but the even-odd path already gives the right region and is cheaper, so I'll keep it.

Moving addRenderingHints ahead of setColor doesn't change the output, because both happen before any fill. The offs fallback for thickness <= 0 and the shrunk-ellipse arithmetic stay as they are, including whatever happens when width - size goes negative on a tiny component. The c.getParent() dereference is also unchanged.

Making thickness final without an initializer means every constructor must assign it. I still need to check each constructor, and whether any setter writes thickness or lineColor, since those would stop compiling. A pixel-comparison test should confirm the corners take the parent background and the ring is gray at the expected thickness, both for a positive thickness and for zero.